The gold rank screen's success handling still finds its refresh layout and rank list through a cached per-fragment view lookup that is being retired across the app. It should read these views straight from the fragment's current view hierarchy, so the screen no longer depends on that cache and still behaves the same on a successful load.

On success, RankStatusObserver passes load state 3 to the adapter and calls c() on the srl_gold_rank SmartRefreshLayout. If the rv_rank list's first visible position is above 0 and rankController.getRanks() is empty, it scrolls up by 48dp. All three view accesses go through fragment.findCachedViewById. The album edit helpers are dropping that helper in favour of owner.view?.findViewById, so this file has to follow. Otherwise it keeps a dependency that is going away. I'll use fragment.view?.findViewById<android.view.View>(...) and keep the existing "as SmartRefreshLayout?" and "as RecyclerView?" casts, so nullability works as it does today. When the fragment has no view, the refresh call is simply skipped. I'm not switching to requireView(), which would throw when there is no view.

The layoutManager cast to a non-null LinearLayoutManager still throws if the view or the list is missing. That risk is real and needs a look of its own, but this edit doesn't address it. A test should check that on SUCCESS the adapter gets state 3, the refresh layout's c() runs, and the 48dp upward scroll happens only when the list is scrolled past the top and the rank list is empty.